When the place filter popup opens with a CD type or CE type already preselected, pressing confirm without tapping anything reports an empty value for that column, exactly as if "全部" had been chosen. The highlighted preselection is lost. Confirming should instead report the preselected type's name and id, so the filter the user sees is the filter that gets applied.

In the setup loops that find the entry whose getBase_Id() equals CDType (and CEType), the code only calls m_adapterCD.setSelectItem(i) or m_adapterCE.setSelectItem(i). It never touches m_strCDType, m_strCDTypeId, m_strCEType or m_strCETypeId. Those fields are probably set only when a list item is tapped. So the confirm onClick reads stale or empty values and reports an empty selection, and its comment says so outright. The fix is to set the name and id fields from the matched list item at the same spot where the adapter highlight is set. That keeps the visual selection and the reported value in step. I prefer this to reworking the confirm handler to ask the adapter for its selected index, because the tap path already works through these fields.

If the preselected id is not found in its list, nothing is assigned and behaviour stays as before. If the match is "全部", the existing check in onClick still turns it into an empty string. The comment in onClick needs rewriting to describe the new behaviour. A test should open the popup with a known CDType and CEType, confirm without tapping, and check that both names and ids come back. A second test should do the same with an id that is not in the list.